In the hotel activity classes, the private helper that onCreate calls before super.onCreate is named injectExtras. Yet it ignores the Bundle and injects no extras. It only registers the activity as a view-change listener. The misleading name makes the onCreate sequence harder to follow, so it should be named for what it does.

Right now onCreate swaps the injector in with OnViewChangedNotifier.replaceNotifier and calls injectExtras(savedInstanceState). It then runs super.onCreate, restores the previous notifier, and calls setContentView, which triggers view binding. The body of injectExtras only calls OnViewChangedNotifier.registerOnViewChangedListener on this. It never reads the bundle and pulls nothing from the intent. A reader expecting extras handling will look for it in the wrong place. I'll rename the method to registerViewListener and leave its body and call order unchanged. Registration still happens while our injector is current and before the layout is set, so binding and initViews fire exactly as before.

The bundle parameter stays unused, but I'm keeping the signature so the edit stays a pure rename. HotelOrdersActivity_ has the same helper, so I'm renaming it there too. In that file I'm also giving the unclear local injector_ the name previousInjector, to match this file. Since the method is private, nothing else should reference it, but I'll grep for injectExtras to confirm. There is no behavioural change for a test to catch. It's enough to check that both activities still compile and still bind their views on launch.